The recovery status mapper stores its repository under the one-letter name `r`, both as a constructor parameter and as a field. This makes the class harder to read and review. I want a descriptive name for it, with behaviour left exactly as it is.

At present `RecoveryStatusMapper` takes a `RecoveryRepositoryImpl` named `r`, copies it into a private field also called `r` in the `init` block, and uses it in `apply` to call `r.remoteSource.requestCallRecovery(login, recoveryId, appInfo)`, wrapped in `ioMainSingle`. The single letter tells a reader nothing, while its neighbours `login` and `recoveryId` are clearly named. I'll rename the parameter and the field to `repository`, and update the assignment and the call in `apply` to match. A rename keeps the change small and reviewable. I could also fold the explicit fields and `init` block into constructor `val` properties, but that is a wider reshaping I'm leaving out.

The constructor parameter name does change, so any caller passing it by name as `r =` would break. The class is `internal`, so only callers inside the module could be affected, and I probably still need to search for named-argument calls. Since behaviour is unchanged, existing tests of the recovery call-back path should pass as they are. At most a test should confirm that `apply` still forwards `login`, `recoveryId` and the `DeviceInfo` unchanged, nulls included.